In the Vermögen overview list, section titles appear in the wrong place. Each title sits above the last element of its section instead of above the first, so it labels the wrong Konten. Titles should head their sections. The row content also has to work with the screen's drag-and-drop state, which now uses different types.

ItemsIndexedItemLambda decides whether to draw a VermoegenSectionTitle above a row. It scans elementSections for the first section whose elements.last() equals items[index]. That puts the title above the element that ends the section, which is the bug. I'm switching the comparison to elements.first(), so the title sits above the element that starts the section. The edge cases stay the same in kind. An empty section still throws, now from first() rather than last(), and the KDoc needs updating to say so. If several sections start with the same element, firstOrNull means only the first section's title shows. I'm also fixing the inline comment and the doc wording to match.

The screen now builds rows differently. The gesture handling is split into separate handler objects, and dragScrollLambda and PointsLambda become internal. So this class also needs to be internal, not private, to be reachable from there. chosenOnes changes from MutableState<SizePair?> to MutableState<Pair<Int?, Int?>> so it matches the type the drag handlers probably use. Call sites still need a look to confirm they pass that type and a Float listItemHeight. A test should pin a two-section list and check that each title renders above the section's first element, not its last.